In the login fragment's `showRiskInfo`, the local variables for the risk-info dialog are named `bundle1` and `dialog1`. The numeric suffixes suggest that other bundles or dialogs exist in this scope, but none do. That makes the method harder to read and review. The names should say what each value is, and the dialog's behaviour must not change: same content, buttons, click handling and tag.

`showRiskInfo` reads `app.gpAccountInfo.basicInfo.riskInfo`. When it is non-empty, the method builds a Bundle with "dialog_content" and "dialog_button", creates an `SDXFragmentDialog` from it, and sets a listener. The listener dismisses the dialog and then branches on `item.value`: "1" or "2" calls `checkAndLogin()`, and "3" or "4" takes the other branch. Finally the dialog is shown with tag "riskInfo". When the text is empty, the method goes straight to `checkAndLogin()`. None of that logic is wrong. The only problem is the `bundle1`/`dialog1` naming, which implies siblings that don't exist.

I'll rename them to `args`, which fits what `newInstance` takes, and `dialog`. The rename has to cover every use: the declarations, the two `putString` calls, the `newInstance` argument, the `setListener` call, the `dismiss()` inside the anonymous listener, which still needs the final local, and the `show` call. I'll leave the bundle keys, the tag and the branch conditions as they are, so the behaviour stays identical. I should check that no field named `dialog` is shadowed in a way that matters inside the anonymous class. The local should win there anyway. A compile plus a quick manual check that tapping each risk button still dismisses the dialog and routes the same way is enough.